The advanced Wi-Fi settings screen's generated navigation directions class defines the action classes for the bandwidth picker, channel picker and Wi-Fi power-saving screens, but offers no factory to build them. The fragment and tests need a way to create these directions so the navigations can be driven.

Today AdvancedWifiSettingsFragmentDirections holds nested action classes such as ActionWifiAdvancedSettingsToBandwidthPicker, ActionWifiAdvancedSettingsToChannelPicker and ActionWifiAdvancedSettingsToWifiPowerSaving, and its constructor is private. Because there is no companion object, nothing outside can conveniently build these directions the way Safe Args callers usually do, so the navigations from the advanced Wi-Fi screen are probably not reachable the usual way. I will add a companion object with one factory per action. Each returns NavDirections and forwards its arguments to the matching class. That keeps callers on the standard Directions pattern instead of building the nested classes by hand.

The bandwidth factory defaults resultKey to "x-request-bandwidth" and the power-saving factory defaults it to "x-request-power-saving". The channel factory has no default, so callers must pass a key. I still need to check that these defaults match the keys the fragment listens for. A Robolectric test that opens the advanced screen through the app's graph, checks that two access points are listed, and confirms that a reset returns to the Wi-Fi settings would cover this screen's navigation.